QuickHelper has formatting that makes it hard to read and maintain. In a few places, closing braces and whole method bodies are crammed onto one line. This happens in the privacy-agreement failure callback, the switch-account onFailed/onCancel callbacks and getInstance. There is also a run of blank lines in the pay-order building code. The file should read in the normal one-statement-per-line style, with behaviour left exactly as it is, so future changes to the SDK callbacks are easier to review.

The code works, but parts of it are jammed together. In the privacy callback, the closing brace of onSuccess, the whole onFailed override, and the closings of the anonymous listener, the call and the enclosing runnable all sit on two lines. In the switch-account notifier, the log call in onFailed shares a line with its closing brace. onCancel is worse: its log call, its closing brace, the listener's closing brace and the chained setPayNotifier call all sit on one line. getInstance ends with "return mInstance; }". In quickPay, several empty lines sit between setting the goods description and reading extrasParams. None of this changes behaviour. It just makes brace matching and code review error-prone.

I'll put each statement, each annotation and each closing brace on its own line. Each brace goes at the indentation of the block it closes, and I'll drop the stray blank lines. I'm not running a formatter over the whole file. That would touch many unrelated lines and make the real intent hard to see, so I'm only fixing the collapsed spots. The main risk is miscounting braces in the nested privacy callback: onFailed, then the listener with its closing paren and semicolon, then the outer runnable's "});". The result has to compile, and the structure must be unchanged. No logic, strings or calls change, and no other file needs touching. A build plus a quick run through the privacy accept/decline and account-switch flows confirms nothing moved.